In the smart scene list adapter, the counters for a scene's lights and groups are named `elementNumber` and `elementNumber2`, so readers must rely on the Chinese comments to tell them apart. Rename them to say what they count, with behaviour unchanged.

When binding a scene item, the adapter walks `item.sceneData` and counts children by `elementType`. Type 1 (commented as a light) increments `elementNumber` and type 2 (commented as a group) increments `elementNumber2`. The two counts then decide whether `iv_light` and `iv_group` are hidden via `setGone(..., count == 0)`. The names say nothing about what is counted, and the trailing "2" makes it easy to pair the wrong counter with the wrong icon. I'll rename them `lightCount` and `groupCount` so each `setGone` call reads correctly on its own.

This is a pure rename. The null-safe iteration stays, other element types still count toward neither, and the hiding conditions are identical. Both variables are local, so nothing else in the project needs updating. I could also replace the magic numbers 1 and 2 with named constants, but that would reach beyond this adapter, so I'm leaving them as they are. No new test is needed. Any existing binding check should still show the light icon hidden when no type-1 children exist and the group icon hidden when no type-2 children exist.